The activities call the signed network request helper through different method names: the cash withdrawal screen uses `request`, while other screens use `sendRequest` or cryptic one-letter calls. All callers should go through one consistently named entry point, so the networking code is easier to read and maintain.

The cash screen makes two signed calls through `SignedRequest`. `apiBeforeCash` loads the account details before a withdrawal. `apiCash` submits the withdrawal after `canCash` is set to false. Both use `request(url, params, ResultCallback)`. The recharge screen does the same job with `sendRequest`, and the regular-buy params screen uses an unclear `b_2().a(...)` form. I am settling on `send` as the single name for the request helper, so this file has to follow.

I am only changing the method name. The URLs, the params maps, the `ResultCallback` implementations and the loading and progress handling all stay as they are. This matters most around the `canCash` guard: the callback paths that set it back must keep their current behaviour. Other callers of `request` or `sendRequest` elsewhere still need checking so that nothing refers to the old names. A test should confirm that both cash endpoints still reach their `onSuccess` and `onFailure` callbacks through `send`.